The host interface's accessor for the map that ad selection filters against is being renamed, alongside other naming cleanups across the project. The ad loader still calls the old name in its icon-order, banner, native and full-screen ad pickers, so it no longer matches the host API. Those four pickers need to read the same map through the current host accessor, so the project builds and ads are filtered exactly as before.

Today `getIconAdOrder`, `getNextBannerAd`, `getNextNativeAd` and `getNextFullAd` each fetch a `Map<String, Boolean>` from `MarbleGame.instance.getHost().getExcludedAds()`. They store it as `removeMap` and replace a null result with an empty `HashMap`. The map is then probably used to skip matching ads. The host method now goes by `getPurchases()`, part of a wider renaming that also touches fields such as `AppConfig.screenWidth` becoming `AppConfig.width`. So these call sites must follow. I could keep a forwarding `getExcludedAds()` on the host so this file stays untouched. But that leaves two names for one thing and works against the cleanup, so I'm updating the four calls directly.

Only the accessor name changes. The null fallback and the rest of each method stay as they are, so a host that returns null still gives an empty map and all candidates remain eligible. Every host implementation needs to provide the renamed method. Any other caller of `getExcludedAds` elsewhere in the project still needs a look so nothing is left on the old name. A test should stub the host to return null and check that all four pickers still yield ads. It should then stub a map with some keys set and check that those entries are excluded just as before.